The camera roll's bottom panel has edit, delete, share and info buttons. Their clicks reach the activity through callbacks named onFilmstripShown, onFilmstripHidden, onFilmstripDismissed and onFilmstripScrolled, which describe filmstrip state changes that never happen. Anyone reading the code is misled about what triggers each handler. The callbacks should be named for the button clicks they handle, with the same behaviour as today.

Today FilmstripBottomPanel's click listener maps each button to an unrelated-sounding method. The edit button calls onFilmstripShown, delete calls onFilmstripHidden, share calls onFilmstripDismissed, and anything else calls onFilmstripScrolled, which is the info button. In CameraRollActivity, filmstripActions implements these. The "shown" handler starts an edit of the current item, "hidden" resets a visible filmstrip and then deletes, "dismissed" shares, and "scrolled" shows EXIF. The Javadoc there has to explain the mapping because the names don't. The fix is a pure rename in FilmstripStateListener.FilmstripEventListener to onEditClicked, onDeleteClicked, onShareClicked and onInfoClicked. The bottom panel and the activity's anonymous implementation get updated to match, along with both comments. I'm leaving the handler bodies alone.

I could rename the outer interface or move the nested one out, since the bottom panel's clicks have nothing to do with filmstrip state. That would touch more callers, though, and this change is only about naming the clicks honestly. One edge case is that the panel's final else branch still sends any view other than edit, delete or share to the info callback, so that fallback behaviour stays the same. I still need to search for any other implementers or callers of the old four names, because the compiler will only catch those in code that gets built. A test should click each button and check that the matching handler runs: edit, delete, share, and EXIF for info.